Our grouping support for the layered layout builds a group hierarchy in prepare() and holds it until finish(). The getter for that hierarchy is probably unused now, so the work and the state it keeps are dead weight. Keep prepare() and finish() callable so existing callers still work, but stop building and holding the hierarchy.

Right now GroupingSupport.prepare() builds a new ConnectivityHelper over the graph and stores it in a field. getHierarchy() hands that field out, and finish() sets it back to null. Each layout run therefore pays for walking the hierarchy of the current nodes, which is only worth it if someone reads it. I expect nothing calls getHierarchy() any more, but I still need to search the project to confirm before deleting it. The rest of this cleanup follows the same pattern of dropping unused members and state, for example Point.scale(Point, double), Node.getEdge and the port sides and seed fields that were never read.

I am keeping prepare() and finish() as empty methods rather than deleting them, because layerers and stages probably call them and changing those call sites is not needed. Their javadoc should say they do nothing. The class-level doc should also drop its mention of a hierarchy. The grouping check itself stays untouched: it reads the groups map on each call and returns true only when the map is non-null and its value for the node is true. Once the field is gone, the ConnectivityHelper import may be unused and still needs a look. A test should confirm that group detection gives the same answers whether or not prepare() was called, and that calling finish() first or twice does no harm.